When a user sends a suggestion from the feedback dialog, the email flow is unreliable. On many devices no mail app handles the request, so only an error is logged and nothing opens. When an app is found, it launches directly and the "choose email" picker the code prepares never appears. Sending feedback should open a real email app (Gmail or similar, not arbitrary share targets), show the chooser with the localized title, and keep the prefilled recipient, subject and body.

Right now the click handler builds a SENDTO intent, gives it the type "message/rfc822", and fills in the support address from remote config plus the text and subject extras. The address goes in as a one-element array. SENDTO is meant to match on a mailto: data URI, and mail apps register for it that way. With only a MIME type and no data, resolveActivity often returns null, so the code falls into the logError branch. The code also calls Intent.createChooser and throws the result away, then starts the bare intent. The chooser title from StringRes.choose_email is never used.

I'll keep SENDTO and set the data to Uri.parse("mailto:") in place of the type. That limits the targets to email clients, which a SEND with rfc822 would not, and it still leaves the address in EXTRA_EMAIL. I'll store the chooser in a local and start that. I'll still run resolveActivity on the inner intent and not on the chooser, because the chooser would nearly always resolve and the no-mail-app case would stop being detected. The error message text should say mailto in place of message/rfc822 so logs match what is checked. The import of android.net.Uri is needed. The dialog still gets dismissed either way.

A test should check three things. The started intent is a chooser that wraps a SENDTO with a mailto scheme and the original extras. The chooser title is the choose_email string. When no activity resolves, nothing is started, the error is logged, and the dialog is still dismissed.